The view setup in the shift selection bottom sheet is hard to follow. Its local variables have numbered, generic names: several separate binding references, a string builder, a staff reference and a copied shift row. A reader cannot tell which binding is for the list layout, the item animator, the title, or attaching the adapter. I want these locals to have names that say what each one is for, so the setup reads clearly and is safer to change later. The sheet must behave exactly as it does today: same title text, same rows, same adapter handling.

In onViewCreated, the code re-reads this.binding several times. Each read goes into a new numbered local, shiftSelectorSheetBinding3 through shiftSelectorSheetBinding6, and each is null-checked through Intrinsics.throwUninitializedPropertyAccessException before use. One read sets the layout manager, one clears the item animator, one finds tv_title, one reads the current adapter, and one attaches the adapter. shiftSelectorSheetBinding2 is declared null at the top and only filled in the else branch at the very end, right before setAdapter. The title comes from sb2 and staff2, and each row copy is shiftsUIItem2. None of these names says what the local is for, so the method has to be traced step by step to understand it.

The fix is to rename by role. The binding reads become animatorBinding, titleBinding, adapterBinding and adapterCheckBinding. The late-assigned holder becomes listBinding, the builder becomes title, staff2 becomes staff, and the row copy becomes rowItem. The first read, shiftSelectorSheetBinding, keeps its name because it is the main one and already reads fine. Every use of a renamed local has to follow its declaration, including the null fallbacks inside the guard blocks and the comparison in each if.

The code invites a bigger cleanup: read this.binding once, check it once, and use that single reference everywhere. I am not doing that here. It would change the shape of the method, and the early null declaration of the holder plus the else-branch assignment are odd enough that I would rather leave the control flow exactly as it is. A rename-only change can be checked by eye for equivalence. Restructuring is better left to its own separate step.

A few details need care. shiftTemplate is assigned here, not declared, so I leave it alone. I should confirm that the new names clash with nothing else in scope. That matters most for staff and title, and probably also for the loop variables in the rows block that I am not touching. The title behaviour has to stay as it is. The builder still appends the staff name or null, then " | ", then the date formatted with "d MMM | EEE" or null, so a missing staff or date still produces the literal text "null". The row copy still passes the same arguments to ShiftsUIItem, including the trailing null, 64, null. The ViewUtils.addIntegerEntry call after each add stays where it is.

Nothing outside this method should need changing. Every renamed identifier is a local, and the fields binding, attendanceInfo, rows and callback keep their names. The comments next to each step still describe what happens, so they can stay as they are.

A test should lock in behaviour that does not depend on the names. The title text should be "<name> | <d MMM | EEE>" for a given staff and date, and should contain "null" when either one is missing. A template with shifts should give one ShiftSelectorItem per shift, with the selected flag worked out from selectedShifts. With no template or no shift list there should be no rows, but the rows adapter should still be attached. When the list already has an adapter, that adapter should be notified and not replaced.